The daily reward tile's JSON adapter no longer matches the tile model. The model's tier field now uses the shared tier type from the `tier` package, but the adapter still reads and builds tiles with the old daily-reward-specific tier type. Daily reward tiles must parse from JSON and build correctly on both construction paths: when every field is present, and when some are left to their defaults. The adapter should read, hold and pass the tier as the type the model actually declares, so that tile data keeps loading without errors.

The adapter for DailyRewardTile builds its tileTierAdapter from DailyRewardTier through moshi.adapter. It keeps the parsed value in a local tileTier typed as DailyRewardTier and casts to that type when it calls the constructor directly. When it has to go through the synthetic defaults constructor, it looks that constructor up reflectively with DailyRewardTier::class.java as the fourth parameter type. The tile model's tier parameter is probably now typed as the shared TileTier, so every one of these places points at the wrong class.

The direct-constructor branch would probably fail to compile, so that part gets noticed. The reflective branch is the real risk. getDeclaredConstructor is matched by exact parameter classes, so a stale DailyRewardTier in that list compiles fine and fails only at runtime, and only when a payload sends the reader down the defaults path. I'm not mapping between the two tier types or adding a conversion layer, because the model no longer holds the old type. The right fix is to use TileTier throughout, and to import it from the `tier` package.

So I change four things together: the adapter field, the local variable, the cast in the direct call, and the class in the reflective parameter list. The parameter order stays the same: two Strings, DailyRewardTileValue, the tier, TileSponsorInfo, then the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The serialization side, the cached constructor handling, and any other place that names DailyRewardTier still need a look. Whether DailyRewardTier can be deleted depends on other callers, which I have to check separately. The way TileTier's JSON is read, whether as an enum or an object, also needs confirming, because the adapter now delegates to whatever Moshi resolves for it.

A test should parse a tile where every field is present and check that the tier comes back as the expected TileTier value. A second case should leave out a defaulted field so that reading goes through the reflective constructor, which proves the lookup resolves and does not throw. A round trip through toJson and fromJson would also catch a mismatch on the writing side.